The camera screen binding class in the pickmedia module is tied to two helpers with unclear names, ps7 and qs7. It implements ps7 and looks up every child view through qs7.a. Nobody reading the class can tell what contract it satisfies or what that lookup does. The other view binding classes in the project are being moved onto the standard AndroidX view binding interface and its child-lookup helper. This class should use them as well, so all bindings speak one recognisable API. How the camera screen binds its views must stay exactly the same.

Today the binding declares that it implements ps7 and, in bind(), fetches each required child from rootView by id through qs7.a. The children are the bottom bar container, the pick-picture and take-picture buttons, the torch button and its label, the camera preview, the back image and the status bar replacer. Each result but the status bar replacer is cast to its concrete type, and each is checked for null. A null breaks out of the labelled missingId block, so the first absent child in the listed order is the one reported. The logic is sound. The problem is that ps7 and qs7 are unclear names, so the class reads as coupled to something opaque rather than to the ordinary view binding contract.

The replacement I'm reaching for is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The sibling binding classes are moving to exactly these. They include the thoth camera and crop bindings and the pickmedia rotate-image binding. That settles the choice, because consistency across the bindings is the point.

I keep the explicit casts as they are. The thoth bindings assign without a cast. Here it is simpler to leave each cast in place and only swap the call, since findChildViewById is generic and a cast onto it is harmless. The status bar replacer stays a plain View with no cast.

Nothing else in bind() moves. The missingId label, the order of lookups and the null checks that decide which id gets reported all stay. The ids still come from MetisPickmediaIds, and the rootView field stays a ConstraintLayout. Only the imports, the implements clause and the lookup calls change. I also need to confirm the androidx viewbinding artifact is on this module's classpath. Once the rename is done, I should look for anything else still depending on ps7 or qs7. Other pickmedia bindings probably need the same swap, as the rotate-image one is getting.

A test should inflate the camera layout and check that bind() returns an instance whose getRoot() is the root ConstraintLayout, with each field wired to the right child. A second case should remove one child, for example the camera preview, and check that bind() still fails naming that id. That shows the first-missing-id reporting survives the switch of helper.